Call sites across the app no longer agree with the shared helper APIs. Screens such as the phone-binding activity still call the old names: DensityUtils.dpToPx, ConfirmDialog.setMessageAndButtons, and the onDialogConfirm confirm callback. The helpers expect dip2px, setTexts and onConfirm, so the project does not build cleanly. Every caller, including the other activities and fragments that use these helpers, needs to use the current names. Behaviour must not change: popups keep the same size and placement, and dialogs keep the same text and confirm actions.

In this activity, the popup list's LayoutParams convert 150dp to pixels for the width through DensityUtils.dpToPx. When the list opens above its anchor (overTop != 0), the same helper converts 40dp for the top margin, and the bottom margin is mBottom - location[1]. registerPlayReceiver builds a ConfirmDialog, sets this as its confirm listener and fills it with setMessageAndButtons. The activity then overrides onDialogConfirm, which dismisses the dialog and opens a RongIM private chat with "1246393". The utilities now name these members dip2px, setTexts and onConfirm, so the old calls no longer resolve.

The fix is to rename every call site, not to add aliases back into the helpers. Aliases would keep two names for the same thing, and the codebase is already inconsistent. ChatFragment uses setListener and setContent, and MineFragment uses setContent. The @Override on the callback is useful here: if I miss the rename, compilation fails instead of the confirm action silently never running. The same sweep covers ChangeBindPhoneActivity, ForgetPasswordActivity, WalletPublicAccountActivity, TempleWithdrawalActivity, ChatFragment and MineFragment. It also picks up the other helper renames there: MessageDialog.setIconAndColor, TimeUtils.now, and BitmapUtils.compressBitmap and saveBitmap. I still need to search the rest of the project for any remaining old names.

Arguments and margins stay exactly as they are, so layout should not move. That holds only if dip2px does the same conversion dpToPx did, which I should check. A test should pin down three things: the popup's 150dp width, the 40dp top margin when it shows above the anchor, and that confirming the dialog dismisses it and starts the customer-service chat.